When a catalog category row is bound to a category that has no products, a recycled row keeps showing the media card from whatever category it displayed before. Empty categories should show no stale card content, so recycled rows never display another category's products.

In the bind path for CatalogCategoryRow, the code takes the CatalogCategoryModel's products and, only when the list is non-empty, builds the card content and makes categoryMediaCard visible before returning. When the list is empty it simply returns, leaving the media card untouched. Because view holders are reused, the card keeps the previous binding's content and its visibility of 0, which is how stale products leak into an empty category.

The smallest fix is to hide the card in the empty branch by setting catalogCategoryRow.mediaCard to visibility 8 before returning. That is simpler than clearing the card's content, because the non-empty path already rebuilds the content and sets the card back to visible, so hiding alone covers the empty case. The comment describing the old behaviour also needs updating. A test should bind a holder to a category with products, then rebind it to an empty one, and check that the card ends up hidden. It should then rebind to a non-empty category and check that the card becomes visible again.